Logging calls across the app are written in several different ways. From Java it is `AppLogger.INSTANCE.info/warn/error/d`. In Kotlin it is sometimes `AppLogger.log.info` and sometimes `AppLogger.info`. The VPN platform interface, the rule store, the device ID provider, the libbox manager and the component coordinator all log through these forms. This makes logging calls verbose, hard to search and easy to get wrong. Every call site should use one short, consistent logging entry point with the same level semantics, and the messages themselves should stay as they are.

In VpnPlatformInterface, logging goes through `AppLogger.INSTANCE`. A socket fd that fails to be protected is logged with `warn`. TUN creation, the start and close of the default interface monitor, and libbox notifications are logged with `info`. A failure in the connection-owner lookup is logged with `error(e, ...)`. Other classes reach the same logger through `AppLogger.log.*` or `AppLogger.*` directly. This file is Java, so it has to spell out the Kotlin object's `INSTANCE`.

The fix is to route everything through the short-form `AppLog` entry point: `AppLog.w`, `AppLog.i`, `AppLog.e` and `AppLog.d`. These map one-to-one onto the old warn, info, error and debug calls, and the overloads with a throwable keep the exception first. I prefer this to adding `@JvmStatic` on AppLogger alone, because that would still leave the Kotlin-side split between `log.` and direct calls. One short, Java-friendly API removes both problems. Message text must not change: the `StringConcat.prefixed` and `StringConcat.concat` arguments stay exactly as they are. The monitor's set/cleared message and the early return for a null notification also stay as they are.

The same swap has to happen everywhere else that logs. That includes TrafficRuleStore's parse failures, DeviceIdProvider, including the local `appLogger` variable it drops, every call in LibboxManager, and VpnComponentCoordinator's import and calls. I still need to check what happens to the old AppLogger and whether any callers remain. A test should check that each level reaches the same underlying sink as before, and that a throwable passed to `AppLog.e` or `AppLog.w` is still recorded.